When a picture comes back from the camera, the picker grid reloads from the media store, and that reload leaves the cursor open. This leaks resources on every reload. The reload should release its cursor, and the picker test should fail if a reload leaves a cursor open.

In the picker test, the camera screen returns a shot through receiveResult. After that, the test idles the main looper for 1100 ms, and during that time the grid reloads from MediaStore. The query code in the picker activities reads the cursor but never closes it. That is true on the normal path and also on the fallback path that returns null. So every reload leaks one cursor. Robolectric reports a leak like this through ShadowCloseGuard. I am closing the cursor right after it is read, and also on the null path. I prefer this to a `use` block because the existing branches return early and then build the bean list after the read. I still need to check that each query function closes its cursor on every exit.

For the test, I don't assume the error list starts empty, because earlier work in the same run may already have added entries. Instead I take the ShadowCloseGuard error count before receiveResult. After idling, I assert that the count has not changed. This pins down that the reload opened no cursor that stayed open. It does not depend on any state from before.